At startup, the app stores the user's saved date-format preference on a class whose name suggests it guards activities. That name says nothing about dates, so readers look in the wrong place. The value should live with the other money and formatting helpers, keep the same meaning, and be loaded the same way.

Right now BaseApplication's onCreate calls initApp and then reads the "DATE_FORMAT_KEY" integer from the default SharedPreferences, with a default of -1 meaning the preference was never saved. It puts the result into the static ActivityGuard.dateFormatKey. The value describes how dates are ordered, and ActivityGuard is an unclear home for it. MoneyUtils already holds other formatting helpers, so I'm moving the field there as MoneyUtils.dateOrder. I'm keeping a static read once at startup rather than reading preferences at each use, because the existing comment says that is the intended lifecycle.

The preference key and the -1 default stay exactly as they are, so stored user settings carry over. The import switches from ActivityGuard to MoneyUtils. Every other reader or writer of ActivityGuard.dateFormatKey probably needs updating to the new field, and I still need to check where it is used. A test should confirm that a fresh install leaves MoneyUtils.dateOrder at -1 and that a saved value is picked up after startup.